Several local variables in the chat screen carry names that mislead. The animations that slide the calculator panel in and out are both called a "hyperspace jump". In the currency conversion callback, the converted from-amount is held in a parameter named toAmount. That parameter hides the enclosing toAmount, so the line that assigns it to activity.fromAmount looks wrong. Maintainers want these locals to say what they hold, so the code can be read and reviewed without second-guessing. Behaviour must stay exactly the same.

In the calculator toggle in ChatActivity, both branches load an animation into a local named hyperspaceJumpAnimation. One branch uses abc_slide_in_top and the other abc_slide_out_top. The name says nothing about which one it is. I'll call them slideInAnimation and slideOutAnimation to match the resources. Each is scoped to its own branch of the if/else, so there is no clash, and the show/hide order, the icon changes and the analytics event stay as they are.

The conversion callback is the more confusing case. We call CurrencyConverter.convert with toCurrencyCode, toAmount and fromCurrencyCode. The result is the amount in the from-currency. Yet the anonymous onResult names its parameter toAmount, which shadows the outer toAmount. That makes "activity.fromAmount = toAmount" read like a bug when it is correct. Renaming the parameter to fromAmount removes the shadowing and matches the existing comment about fromAmount. It sits beside the field reference activity.fromAmount, which stays qualified, so the two don't collide. The null check that shows the server_error toast, the dismissing of the progress dialog, and the rounding with Math.round before setting iHave all stay as they are.

I considered leaving the parameter alone and only adding a comment, but a comment on top of shadowing is weaker than a name that reads correctly. The same kind of clean-up is being done elsewhere: SuggestionsFragment, WelcomeFragment, CurrencyConverter's rate parameter, and AddNewRequestActivity. I'll keep this file consistent with those. No new tests are needed for pure renames. A conversion test that checks iHave shows the rounded result and that fromAmount is stored would still pass, and that is the guard I'd keep relying on.